The unregister-assets screen works, but its view binding is hard to read. The fragment uses a binding class with an unclear name, aa2, and gets at its views through one-letter fields: e and f for the two tip lines, c for the asset table container, and b for the home button. Nobody can tell which view is which without opening the layout, so small edits to the tips, the table or the button are risky. I want the fragment to refer to its binding and views by meaningful names. What the screen shows and how it behaves must stay exactly the same.

At present UnRegisterAssetsFragment extends BaseFragment<aa2>. It builds its binding in onCreateViewBinding through aa2.c(inflater, container, false). In initData it writes the two numbered tip strings into mBind.e and mBind.f, then adds a header row to mBind.c. In initListener, mBind.b opens MainActivity. The summary observer clears planeInfos and removes every child of mBind.c past index 0, which keeps the header. It then adds one row per plane. Nothing here is broken in behaviour. The trouble is that aa2, c() and the fields b, c, e and f say nothing about what they are, so a reader has to guess from how each is used.

I plan to use a layout-derived binding class, FragmentUnRegisterAssetsBinding, and its standard static inflate(inflater, container, false) in place of c(). Its fields will be named after what each view does: tvAssetsTip1, tvAssetsTip2, llAssetsTable and btnAssetsHome. These names come from the role each field already plays in the fragment, so the mapping is e to tip 1, f to tip 2, c to the table and b to the home button. I could keep aa2 and only add local aliases or comments. That would leave the unclear class name in the generic type and the import, and every other use site would still read c, so I prefer the full rename. The import of unnamed.aa2 goes away and the new binding is imported from the same unnamed package, which probably needs checking against where the generated class really lives.

The key point is that the mapping must be exact. Swapping e and f would swap the tip texts. Pointing the table at the wrong view would break the removeViews(1, childCount - 1) logic that keeps the header row. The view ids in the layout have to line up with the new field names. That means the layout XML, and perhaps other users of aa2 elsewhere in the project, need a look so that everything still compiles and the old class is no longer referenced. The string building, the five-space indent and the row-building calls all stay exactly as they are.

There is little logic to test here, so the check is mostly that it compiles plus a UI test. That test should confirm tip 1 and tip 2 show their strings in the right order. It should confirm the table starts with only the header, and that after a summary with active flights it holds the header plus one row per plane, with no duplicates when the summary arrives twice. It should also confirm that tapping the home button starts MainActivity.